TypeChecks.isSkipped only accepts kotlin-reflect's KotlinType. Enhancement code sometimes needs to ask whether an arbitrary value should be skipped. It should be possible to ask this of any object. Only real library error types count as skipped, and everything else gets a plain false.

Today isSkipped takes a KotlinType and passes it straight to KotlinTypeKt.isError. Every caller must therefore already hold the library's own type. The nearby enhancement code in MultiRoleAdapter now works with app-side types too, such as the new Projection and ClassifierType wrappers and values held in MultiTypeHolder payloads. Casting at each call site would scatter the knowledge of what counts as an error type. I'd rather widen the parameter to Object and let the method decide. The rule stays narrow: a value is an error type only when it is a kotlin-reflect KotlinType and isError says so. Anything else, null included, returns false, because instanceof rejects null. That means "not skipped", and the enhancement goes ahead.

I'll drop the KotlinType import and use the fully qualified name, so it's clear this is the library type and not a local one. Existing callers that pass a KotlinType still compile and behave the same. A test should cover three cases: an error KotlinType gives true, a normal KotlinType gives false, and null or a non-KotlinType object gives false without throwing.